On every reload, the delete screen clears each item's selection by writing to `isOnline`, a property on `FileInfo` whose name has nothing to do with selection. It is only an alias that forwards to `selected`, alongside an older `checked` alias. The wanted outcome is that the reset writes the selection state directly and clearly. The misleading `isOnline` alias on `FileInfo` should go away, so readers stop wondering what "online" means for a local file.

On each reload, `showLayouts` walks through its per-type branches for APK, images, audio, video and documents. In every branch it sets each item in `dataList` back to unselected by writing `isOnline = false`. It then zeroes `HistoryActivity.pendingCount` and sets `HistoryActivity.adReady` to false. On `FileInfo`, `isOnline` is a bare getter/setter pair that forwards to `selected`, just like `checked`. Behaviour is correct, but the name suggests a network or availability state that does not exist. I want to remove the alias from `FileInfo` and write `selected` directly in all five reset loops. I'll also fix the comment above the first loop so it describes items starting with `selected` false. I am choosing `selected` over `checked` because it is the backing field that both aliases already delegate to. Switching to `checked` would just move the indirection around. `checked` can stay for now, since other code probably still uses it.

Because the alias forwarded straight to `selected`, this is a pure rename and nothing should change at runtime. Each loop still clears every item before the counters reset. The risk is any other reference to `isOnline`, such as the adapters or `onArrayEmpty`, which the comment says leaves the same state. Those still need a search, because removing the property will make them fail to compile. A test should load each file type with some items pre-selected and confirm that after `showLayouts` every item has `selected` false and `pendingCount` is 0.